In the incoming and outgoing call lists, each call's time shows the wrong AM/PM marker: a morning call at 09:30 AM appears as PM, and afternoon calls appear as AM. Call times should show exactly as recorded, so users can trust when a call happened.

CDListViewAdapter takes the stored CallTime and flips its marker before setting it on tv_io_time. A value containing "AM" gets "PM" substituted, and anything else has "PM" replaced with "AM". Every row in the call list therefore shows the opposite half of the day. The stored value is already formatted, with a marker, so the fix is to set CallTime straight on the view. Patching or inverting the conditional would only leave two replacements that change nothing. The date, status and duration fields are already passed through unchanged, and time should work the same way.

In CallListTest, the newest incoming row already asserts "02:05 PM". I want a second row pinned to "09:30 AM" so both markers are covered, since a swap breaks both. The chart-page list in ChartPagesTest should check the same two rows.

While I'm in CallListTest, I also want to pin down that the phone code chosen in ReportIODetails persists. Reopening the activity with the same intent should show "Support Request" again, not only the in-memory value.